In the goods order list ("颜选订单"), if I load a further page and then leave the screen and come back, orders show up twice. For example, I open an order's details, go back, and the list has grown even though nothing changed. Coming back to the list should show the first page once, with no leftover pages appended. While this gets fixed, the whole order flow needs test coverage: status tabs, confirm receipt, delete, order details, parcels, tracking with number copy, refusal messages from the server, and unshipped orders offering no tracking.

MyGoodsOrderFragment reloads in onStart by calling getData, and the comment there already admits the problem: start is not reset, so after a further page has been loaded, every start asks for the page at the current offset and appends it. getData probably replaces the list only when start is zero and appends otherwise. That fits what users see: the list grows each time they come back from details, parcels or anywhere else.

Reloading on start is worth keeping. The user may confirm receipt or otherwise change an order on another screen, and the list should reflect that when they return. I could drop the onStart reload and trust the explicit reloads after confirm and delete, but then changes made elsewhere would not show. I could also request start plus one page's worth in a single call, or skip entries already present, but both add state for little gain. Setting start to 0 before getData in onStart is the smallest fix that matches what the user expects: a fresh first page. Losing the scroll depth of previously loaded pages is acceptable here. I'll rewrite the comment to say what the code now does.

One edge case is the refresh layout's load-more state. If an earlier load hit the end and marked no more data, going back to page one might leave the footer in that state. That still needs a look in getData and its callbacks. Another is the first start, where start is already zero, so nothing changes for it.

The regression test builds MyGoodsOrderActivity directly with type 0 through a Robolectric controller and checks that the pager lands on the matching tab and requests status=0. It then scrolls the visible list and drives a drag on the SmartRefreshLayout to trigger load-more, and asserts a request with start=20 and six items. Next it pauses, stops, starts and resumes the controller, and asserts the adapter holds three items again. With the old code that last count would grow instead. Within the same test, a confirm-order answer carrying an errorMsg must surface as a toast, and an order-info whose status is edited from "1" to "0" must leave mod_order_logistics gone in GoodsOrderDetailsActivity.

The broader flow test starts from the user centre's my_all_order entry. It checks the request parameters status=-1, start=0 and limit=20, the card texts, and that buttons match status: confirm on the awaiting-receipt order, to-comment on the finished one, and no check-logistics on the awaiting-shipment one. It then switches to the 退款 tab (status=3). It confirms order 501 and expects exactly one extra list request. It deletes 502 through the more popup and the dialog, expecting the "已删除" toast. Finally it opens 501's details and asserts the receiver, address, status, number, remark and count. From there it goes to parcels ("共有2个包裹"), taps the second parcel's deliver_look to reach tracking for delivery 902, and checks path-list, the displayed number, the trace texts, the copy toast and the clipboard content.

For locating buttons I need a small helper that finds the shown TextView reading "订单号:" plus the order number and walks up to the direct child of the RecyclerView. Several tabs hold lists at once, so matching on visibility matters. The second test reads the order-info stub JSON from disk so the status tweak stays in step with the stub data. The MyGoodsOrderActivity import is the only other addition to the test file.